Response-handling code across the app compares status codes against bare numbers. The HTTP status and the code inside the response body are both checked against 200, and an expired login is detected with 401. The same literals repeat in many screens, so it is hard to tell which check refers to the transport and which to the server's own result code. Any change to a server code value would mean hunting down every copy. These checks should refer to shared, named status values, and their behaviour should stay the same.

In this fragment, two callbacks do the same layered check. First they test `apiResponse.code()` against 200 and show `apiResponse.message()` if it differs. Then they guard against a null body. Then they test `body.getCode()` against 200 and show `body.getMessage()`. In the first callback, a body code of 401 also casts the context to `OemPermissionActivity` and calls `logoutAndOpenLogin()`. The same pattern recurs in the order detail, rank level, exchange, clock-in and kilometres screens, each with its own literals.

I'll put the values in a constants holder in the network package, next to `RequestAPI` and `ResponseBaseModel`, and use it everywhere. It gets three separate names: one for HTTP success, one for the body's success code, and one for the body's expired-identity code. The two 200s are kept distinct on purpose. They come from different layers, and one shared "200" name would hide that difference and tie them together if the server's convention ever changes. I'm choosing constants over a shared response-checking helper because a helper would touch the control flow. Some call sites return early, some nest else branches, and one inverts the test to `== 200`. Swapping in constants alone keeps the change behaviour-neutral.

Edge cases are few, but the new values must equal the old literals exactly, or success paths break silently. The `OemPermissionActivity` cast on 401 still relies on the caller's context type and stays as it is. Every screen with these literals needs the same treatment, including the ones not listed here, and each needs the import. A small test should pin the constant values (200, 200, 401). It should also check that a 401 body code still triggers logout and that a non-200 HTTP status still shows the message.